The setup and touch-handling code in BasePanel has some noise that makes it harder to read than it needs to be. A second local just aliases the shared image cache and is used interchangeably with the first. In the pointer handler, the tap coordinate goes through an arithmetic step that leaves it unchanged. Tidy this up with no change in behaviour, so later maintainers aren't puzzled about why these exist.

In the constructor I take ImageCache.instance into cache and then copy it straight into cacheRef. The bar-image check mixes the two: it null-checks cache.barImage, compares width and height through cacheRef, and assigns and reads through cacheRef. They are the same reference, so the mix only suggests a difference that does not exist. I'll drop cacheRef and use cache throughout. The rebuild condition keeps its meaning: rebuild when there is no image, when the width differs from barWidth, or when the height isn't 12. The fade and alpha calls stay the same. The null check stays first, so short-circuiting still protects the width and height reads.

In the pointer handler, y is reassigned to y minus contentTop plus contentTop. For ints that is always the original y, even on overflow, since the wraparound cancels. So I can delete the line, and the footer soft-key band test reads the same y as before. Nothing else depends on either spot. A test should pin down that taps near contentBottom still map to 4096, 8192 or 1 by x position, and that a bar image of the same width is reused.